Two bugs show up in the quantity entry dialog when service and sub-service data is recorded. If a service's sub-service ids are stored as a real null rather than the string "null", opening its entry crashes. A composite service whose sub-service factor is fractional (e.g. 2.5 pieces per set) books a sub-service quantity that is too small. Both should work: the entry opens with its price shown, and the quantity matches the stored price.

Right now, when the dialog decides whether to add the price suffix, it calls equals("null") directly on getSubServiceIds(). If the database holds an SQL NULL, that is a null reference and the call throws. Wrapping it in String.valueOf is the least intrusive fix. A null becomes "null", so it goes down the same path as the string form and still shows ", 2.50 Fr." for a price of 2.5. An explicit null check would also work, but it repeats the logic. The second bug is in the sub-service loop: newQuantity = (int) price * quantity casts price before multiplying. With price 2.5 and quantity 2 that gives 4, while the price set below is 5.0. Putting the parentheses around the product makes the quantity 5 and keeps it in line with the price.

The cast still truncates any fractional product. I'm leaving that alone, since quantities are ints. The branch for services without a unit is not touched. The test should set a factor of 2.5 on a set, choose 2, and check that 1003 is served as quantity 5 with price 5.0. It should then open the sub-service entry with SubServiceIds set to NULL in the database and check that the dialog shows ", 2.50 Fr." and that 1003 can be served with quantity 1.